The poverty-alleviation, key-issue and business-project detail screens each carry their own copy of the same logic. They read the item id, search key and city from the launch intent, then page through the matching list request until the item turns up. They also handle the loading view, the error toast and the "内容不存在" case for an item that is never found. Any fix to this lookup has to be made three times and can drift. The screens should share one implementation and differ only in list path, keyword field name, item type and how the item is shown. Launching and behaviour must stay the same.

Today PovertyAlleviationDetailActivity, KeyIssueDetailActivity and BusinessProjectDetailActivity all extend BaseActivity and repeat nearly the same code. startActivity puts "_id", "key" and "adcode" extras into an Intent. initView sizes the status bar view and wires closeIvId to finish. initData reads the extras, shows LoadingNormalView on rootLayout and calls loadData. loadData posts pageNum, pageRow "10", the keyword and adcode as JSON. It scans the returned list for an entity whose getId equals mId and shows it. If the page is empty it toasts "内容不存在". Otherwise it increments mPage and asks again. The error path hides the loading view and toasts the message.

The only real differences are the path, the keyword field, the entity class and showData. The path is "product/lookProductList", "individual/focuslist" or "individual/canvasslist". The keyword field is "productName" for products and "selectItem" for the other two. The duplication exists because no detail endpoint exists, so every screen re-implements the paged search by id.

I'll pull this into an abstract generic ListItemDetailActivity<T> extending BaseActivity. It owns mId, mKey, mAdcode and mPage, plus initView, initData and the paging loop. Subclasses supply listPath, keyParam, itemClass, idOf and showData. A protected static start(context, type, id, key, adcode) builds the intent, so each public startActivity keeps its signature and becomes a one-line call. A helper object the activities delegate to would also work. But the behaviour here is entirely activity lifecycle: initView and initData overrides, mDisposable and findViewById. So a base activity fits better than composition.

The catch is generics. The old code relied on an anonymous MyCallBack<List<FocusEntity>> and similar to carry the concrete element type. Inside the base class, T is erased, so MyCallBack<List<T>> can't tell the parser what to build. That is why subclasses hand over itemClass(). The base will then probably build a List type from that class and parse with GsonUtils. I need to check how MyCallBack and CallBackProxyUtils resolve their type, and pick the approach that keeps the same parsing as before. idOf is needed for a similar reason: the entities share no common interface exposing getId.

The edge cases to preserve are these. A match hides the loading view before showData runs. An empty page ends the search with the "内容不存在" toast. A non-empty page without the match moves to the next page. The error callback hides the loading view and shows the message. The base class refers to R.id.statusBarTempViewId, closeIvId and rootLayout, so each subclass layout must keep those ids. They already did, since each screen used them before. Each subclass keeps its own layout override and its showData body. The latter only changes from private to a protected override, with imports trimmed to Glide, views and TimeChangeUtils where still used. Callers of the three startActivity methods need no change.

A test should pin down a few things. The intent extras keep the keys "_id", "key" and "adcode". Each screen posts to its own path with the right keyword field ("productName" vs "selectItem"), pageRow "10" and an increasing pageNum. A match on a later page is shown. An empty page yields the not-found toast and hides loading. The element type is parsed correctly for each entity despite erasure, since that is the part most likely to break silently.